The privacy center dependencies provider exposes its configuration values, repositories and interactors only as Java-style getter functions such as getUserId() or getGetKbArticlesInteractor(). Kotlin callers have to write clumsy calls, which clash with the property style used elsewhere in the module. The provider should offer the same values as Kotlin properties (userId, deviceId, isEuUser, arloExternalRouter, and so on), so callers can read them as properties. Each value must behave exactly as before, including which instance it returns and when it is read. Kotlin call sites need to move to the property form.

Right now the provider object overrides a long list of functions: simple configuration reads (getUserId(), getDeviceId(), isEuUser(), isGrantAccessAvailable(), and others) and accessors that return the underscore-prefixed fields set up during initialisation. The initialisation code uses these functions too. GetKbArticlesInteractor gets getKbArticlesRepository(). The session, logout-all and connected-accounts interactors get getUserId() plus their repositories. initClearAllArloContentInteractor builds its interactors from getGetAllArloDevicesInteractor(), getReloadDevicesInteractor() and the others. As the contract moves to properties, every one of these overrides becomes an override val, and the internal reads move to property syntax.

Each property needs a custom get() instead of an initialiser. A stored val would be evaluated when the object is first created, before init has assigned the underscore fields. It would then keep that one value, which breaks the comments around this code. Those comments depend on reads happening at the moment of use. For example, ClearCloudContentInteractor receives whichever arloDevicesRepository was assigned last above it, and GetKbArticlesInteractor captures the repository assigned just before it. Getter-backed properties keep that timing, and the ordering inside init stays as it is.

Two accessors need extra care. reloadDevicesInteractor has to call _reloadDevicedInteractorFactory() on every read, just as the old function did. Two reads of that property therefore return whatever the lambda produces each time, not a cached instance. initClearAllArloContentInteractor reads it once and keeps that single instance. removeConnectedAccountInteractorFactory also has to build a new anonymous object on each access. Inside createInteractor, the reads of userId and connectedAccountsRepository now resolve to the provider's properties. They are still evaluated when createInteractor runs, so an interactor built later still reflects the latest init.

On naming, I keep the property names aligned with the old JVM getters. Property getAllArloDevicesInteractor compiles to getGetAllArloDevicesInteractor(). isEuUser, isGrantAccessAvailable and isAutoRenewBillingInteractor keep their is-prefixed JVM names, and userId becomes getUserId(). Java code calling the provider should probably keep working without edits, though I still need to check for any Java callers. The is-prefixed property isAutoRenewBillingInteractor holds an interactor rather than a Boolean. That reads a little oddly, but renaming it would change its JVM name.

Kotlin callers do have to change. MainTabsFragment moves to PrivacyCenterDependenciesProviderImpl.privacyCenterCapabilitiesInteractor and internetAvailableFlowFactory. ActiveSessionsFragment overrides arloExternalRouter as a property, because its base contract moves the same way, and its adapter arguments change with the adapter's own renamed parameters. AccountAndSettingsFragment goes through a separate privacy center module that has its own accessor changes, so I have to check those call sites against that module's declarations rather than assume they mirror this provider. Other implementers of the dependencies interface, such as test fakes, also need to switch to overriding properties.

Tests should pin down behaviour, not syntax. Reading reloadDevicesInteractor twice should invoke the factory twice. An interactor created through removeConnectedAccountInteractorFactory after a second init should use the new user id and repository. getKbArticlesInteractor should keep the repository it captured during init even if the repository field is reassigned later. The configuration-backed properties (userId, deviceId, userLogin, userPassword, isEuUser, isGrantAccessAvailable) should return whatever the current configuration holds.